The static entry points on MainActivity that helper classes call into have meaningless names like access$000, access$100, l and m, and the private update handlers are named like compiler lambdas. Their string parameters are called "first" and "second", which hides which one is the download URL. Anyone following the update-check, ad and share flows from the listener classes cannot tell what each call does. I want names that describe the behaviour, with no change to what happens at runtime.

Today the static helpers take the activity as their first argument and forward the call. access$000 has the presenter request "api/update" with tag 1, and access$100 calls showAd. l and m pass two strings and a View on to _lambda$examineUpdate$1 and _lambda$examineUpdate$2. The first of these opens the first string as an ACTION_VIEW URI. The second builds a text/plain ACTION_SEND of second + " " + first and wraps it in a chooser titled with R.string.share. So the first string is the URL in both. In the open path the second string is unused and probably holds the version. In the share path it is the message text. I'll rename everything to checkUpdate, showAd, openUpdateUrl and shareUpdate, with parameters url, version and content.

The static showAd and openUpdateUrl share names with instance methods. Java tells them apart by their parameter lists, so that is fine, and the static showAd still reaches the instance one through activity.showAd(). I'm leaving n and the native _lambda$examineUpdate$0 alone, since their bodies are native and the binding may depend on those names. That needs a check before anyone touches them. Every caller has to move with the rename: MainActivityRunnable, InterstitialAdListener and both click listeners, whose fields should become url/version and url/content. HistoryActivity's l/m/n/p get the same cleanup. A test should confirm that the share intent text is still content followed by a space and then the url, and that the view intent still opens the url.